The expert home screen can crash with a NullPointerException. If the user taps the first entry (radio setup or radio list) before the expert profile response has been parsed, the app dies. It also dies when returning from an update screen if no cached expert data has been stored yet. Both paths should do nothing harmful when the data is not there yet, so the screen stays usable while loading and after a fresh install.

The position-0 click handler reads mExpertMain.data.has_radio right away. It decides between starting ExpertSetRadioActivity for a result and opening the radio list. The comment says mExpertMain is only set once a response is parsed, so an early tap dereferences null. The fix there is a guard that breaks out of the switch when mExpertMain or its data is null. The tap then does nothing instead of guessing which screen to open. Defaulting to radio setup would be wrong for experts who already have a radio.

The second crash is in the branch that calls getUserDetail() and then reads the shared-preferences copy through mDsShareUtils.getEntryForShare("mExpertMain", ...). That copy can probably be null if nothing was saved, and mExpertMain itself may still be null. The current code assigns into mExpertMain.data and reads price_q, price_v and price_r without checks. I'll wrap the price labels in a null check on the cached bean, and only assign to mExpertMain.data when mExpertMain exists. The later Userinfo lookup stays as it is. getUserDetail() should refresh things once the network answers. A test should pin down three cases: tapping position 0 with no parsed data does not start any activity; the result path with a null cache does not crash and leaves the labels alone; and a non-null cache still fills in all three price texts.